The download detail subheader binding class compares incoming variable ids, and reports property changes, using bare integer literals such as 24, 277 and 188. These numbers only match by coincidence of the current generated id table. Whenever a binding variable is added or renamed elsewhere in the app, the ids shift. Then setVariable silently routes values to the wrong setter or rejects them, and change notifications go out under the wrong property. The binding should resolve its variables by their symbolic names so that it keeps working correctly as the set of binding variables evolves.

Right now onSetVariable dispatches on hard-coded numbers: 24 goes to setBtnDownloadDetailActionVisibility, 277 to setStrBtn, 188 to setMaxWidth, 282 to setSubTitle, 160 to setItemKey and 174 to setListener. Any other id sets variableSet to false. Each setter then ORs its own dirty bit into mDirtyFlags (0x1 through 0x20), calls notifyPropertyChanged with the same literal, and requests a rebind. Those literals are the values BR assigns today, and nothing ties them to it. BR is regenerated alphabetically across every variable name in the project, so adding a variable like "address" would renumber almost everything. This class would keep its stale numbers. A caller using setVariable(BR.strBtn, …) could then hit the wrong branch and get a ClassCastException, or get a false return. Observers keyed on BR ids would also miss the notifications.

The fix is to reference the BR fields directly in both the dispatch and the notifyPropertyChanged calls. That means importing com.huawei.browser.BR next to the R import already used. I prefer this to the other option the code half-suggests, which is defining local constants with these numbers. Local constants would just move the drift into another place. BR fields are compile-time constants, so the if/else chain still compiles the same way, and javac inlines the values. One consequence is that a project with stale numbers will now fail to compile if a name is missing from BR, which is what I want. I still need to check that BR really contains btnDownloadDetailActionVisibility, strBtn, maxWidth, subTitle, itemKey and listener under exactly those names. Those names probably come from the layout's variable declarations.

The dirty-flag masks stay as they are. They are local to this binding and don't depend on BR. The comments about itemKey rebinding no view and listener being read at click time stay accurate too. The ClassCastException behaviour for wrong-typed values is unchanged. If other binding implementations in the project use the same literal pattern, they probably need the same treatment. Some might share these ids, for example listener or itemKey. That still needs a look, but this class can be fixed on its own.

A useful test calls setVariable with each BR id and the right value type. It should assert a true return and check that the matching getter or field reflects the value. It should also call setVariable with an unrelated BR id and assert false. A second check registers an OnPropertyChangedCallback and verifies that each setter fires with its BR id. The tests must be written against BR symbols, not numbers, so they keep holding after the id table is regenerated.